The ticket screens and the other tabbed screens use a fragment pager adapter called `PagerAdapter`. That name is easily confused with the Android support library's own `PagerAdapter` base class. A second, near-identical untitled variant (`BaseCategoryAdapter`) exists for the chat emoji panels. The adapters should have clear, distinct names and one shared implementation, so new tabbed screens can reuse them without confusion.

Today TicketActivity builds its three-tab pager (未使用, 使用记录, 已过期) with our own `PagerAdapter`. It passes the fragment list and the title list, then relies on the offscreen limit to keep all three fragments alive. Because our class shares its simple name with `android.support.v4.view.PagerAdapter`, any file that needs both has to fully qualify one of them. The chat activities also use a separate `BaseCategoryAdapter` that serves the same purpose without titles. I'm renaming ours to `FragmentAdapter`, which says what it actually is. That beats keeping the old name and qualifying imports, and it lets the untitled variant become a thin `BaseFragmentAdapter` subclass that passes null titles.

In this file the edits are only the import, the field type and the constructor call. The constructor arguments and the offscreen-limit comment stay as they are. ChooseTicketActivity needs the same swap, and the new AddFriendActivity and MyShopCart use `FragmentAdapter` directly. `FragmentAdapter` probably has to tolerate a null title list for the subclass, so that is worth testing. So is a check that the tab titles and page count are still unchanged here.